On the car list screen, pulling the list down or up does nothing, so cars added from another phone only appear after the screen is reopened. Either pull should reload the full car list and then clear the refresh indicator.

CarListActivity wraps its cars in a PullToRefreshListView, rlv. initListener only registers an item click listener, so a pull gesture has nothing to call. The load callback updates the adapter but never tells rlv that refreshing is done, so once a pull fires, the spinner would probably stay up. The car list has no pages, so a pull up shouldn't try to fetch a next page the way paged lists do. Both directions should simply call loadData(false). I'll put a single OnRefreshListener on rlv for both directions and call rlv.onRefreshComplete() in the success path right after notifyDataSetChanged. Whether the failure callback also needs to end the refresh still needs a look.

For the test, I'll log in and add one car, then wait for one row. I'll add a second car directly, pull down, and expect two rows. I'll add a third car, pull up, and expect three. DiscoverActivityTest already has a pull helper, so I'll make it package-visible and reuse it instead of copying it.